ChatPanelFunction still imports ChatConfig from the old config package, while other chat code now takes it from chatmodel. It also passes shouldExecute's arguments in a different order from the other composable lambdas. It should use chatmodel.ChatConfig and match the shared calling convention, so the panel's skip logic stays correct.

In ChatPanelFunction, the body decides whether to run with `$this$CollapseTransition2.shouldExecute($changed & 1, ($changed & 17) != 16)`. Every other composable lambda I'm aligning calls shouldExecute with the boolean "has changed" condition first and the `changed & 1` force bit second. Examples are MeasureWrapper, ContentWrapper, BodyBlock and ChatInputLambda. Here the two are swapped. If shouldExecute's signature is (boolean, int), this call no longer lines up with it, and the skip behaviour depends on which slot gets which value. I keep the condition as it is, bits masked with 17 compared against 16, so the body is still skipped only when bit 4 is set and bit 0 is clear. Only the argument order changes.

The import of config.ChatConfig also moves to chatmodel.ChatConfig, the package other files like DeleteSessionAction and ContentLambda2 now use. The rest of the file's uses of ChatConfig probably need no edits once the type resolves. A test should pin down that the body runs when `$changed` is 0 or 17 and skips, calling skipToGroupEnd, when it is exactly 16.